The centering helper for the video player's render view is hard to read. It uses bare numbers for layout sizes, a relative-layout rule and a frame-layout gravity, and it names its variables `i` and `layoutParams2`. I want it rewritten in readable form that says what each value means, with no change in behavior, so future maintainers can follow it without looking up what each number stands for.

Right now `addCentered` picks -1 for the size, or -2 when `GSYVideoType.getShowType()` is not 0. It then builds either `RelativeLayout.LayoutParams` with rule 13 or `FrameLayout.LayoutParams` with gravity 17, and adds the view to the container. Those values are `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `Gravity.CENTER`. I'll use the framework constants in place of the literals, which needs an import for `android.view.Gravity`. I'll also rename `i` to `size` and drop the `2` suffix, since each branch has its own scope for `layoutParams`.

This is purely a readability change, so the logic must stay the same. The show-type check is unchanged. Containers that are neither relative nor frame layouts still get no view added. Because the constants compile to the same values, no caller needs to change. A quick test can add a view to a `FrameLayout` and to a `RelativeLayout` under both show-type settings. It should check that the width, height and centering rule or gravity come out as before.